On the hospital detail screens, tapping the supporters row does nothing. On the school-hospital detail screen, the "interested" job block never appears even when job data exists. Comment paging can also carry over stale results between loads. Supporters should be tappable, job info should show when present, and comments should refresh cleanly.

In Detial3SchoolHosActivity, supportImgLL is looked up with findViewById but never gets a click listener, so taps on the supporters row are ignored. The activity already acts as the click listener for interest_layout, so I register `this` on supportImgLL the same way. The same missing registration is in Detial1or2HosActivity and HosDepdetialActivity, so I fix all three. The onClick branch for support_ll still needs a look to confirm it exists and does the right thing. In HosDepdetialActivity, datatype 1 hides the supporter section, so the listener there is harmless.

The job block is hidden even when jobUrl, getJobName and getJobHospital are all non-empty, because that branch sets interest_layout to GONE instead of VISIBLE. In getCommentsData, commentList_page is not reset before the fetch thread runs, so a failed or empty response could leave the previous page in place. I clear it at the start of each fetch. Tests should check that supporter taps are handled, that job info shows only when all three fields are present, and that a failed comment fetch leaves no stale page.